The battle drawing code uses a local pixel offset named `attackerUnit`, the same name as the `game.attackerUnit` battle field. A comment is needed just to say they are different. Another local, `cursorByX`, reads like an x coordinate, but it actually picks the cursor's orientation. Both names make the painting logic easy to misread and easy to break during edits. The goal is to give these locals names that say what they hold, with no change to what appears on screen, so the code can be maintained without tripping over these names.

Before checking `battleState`, the render method declares a local int `attackerUnit` at zero. If the selected slot is in `leftLineup` (`slotIndex < GameScreen.attackMaxMan`), it adds 20; otherwise it subtracts 20 and takes the actor from `enemyLineup`. That value is added to the x position of `topActor` in both paint passes. It is also added to the x of the target-picker cursor, the turn cursor and the blinking `loadingIcon` next to it. So it is purely a horizontal nudge for the selected unit and its markers.

The trouble is the name. The same class reads `game.attackerUnit` as a battle state, and the ordering comment mentions it in states 1 or 6. Having a local with the identical name forced a comment explaining that one is a local x offset and not the game field. That is a sign the name is wrong. Anyone editing the paint order could easily type `attackerUnit` meaning the field and get the local, or the reverse. I'll rename the local to `selectedShift` and shorten the comment so it only says the selected unit is moved 20 px toward the middle.

`cursorByX` has a similar problem. It is set to 2 for a left-lineup unit and 0 for an enemy. It is then passed as the second argument of `GraphicsUtil.drawRegionAt`, ahead of the image and the real x and y. In the target-picker branch the same position receives the literals 2 and 0 for the left and right cursors. So this value probably selects a flip or transform, not a coordinate. I'll call it `cursorTransform`. I considered dropping the variable and inlining the literals into each branch, as the target picker does. That would mean two `drawRegionAt` calls where there is now one, and the trailing `loadingIcon` code still relies on the shared `mouseX` and `mouseByY`. Keeping one call with a better-named variable is the smaller and clearer choice.

This is a rename only, so every use must change together. That covers the declaration, the two `+=`/`-=` lines, and both `topActor` draw calls in each of the two paint-order branches. It also covers the two target-picker cursor draws, the main cursor draw and both `loadingIcon` draws. Missing one would either fail to compile or, worse, resolve to a stale name. I'll leave `game.attackerUnit` and the comment that refers to it as they are, because that comment really does mean the game field. None of the arithmetic, signs or conditions change. The arrow bob with `GameScreen.tick / 6 % 2 * 2` and the `ringOpen` checks stay exactly as they are.

One edge to keep in mind: outside state 1 the shift stays zero, and `topActor` stays null, so no unit matches it. The rename must keep the initialisation at the top of the block, so that later cursor code still sees a defined value. The variable is declared once before the `battleState` checks, and I'll keep it there.

As for testing, behaviour should be identical, so the useful check is that rendering is the same before and after. Compare screenshots of state 1 with a left unit selected and with an enemy selected. The selected unit should be offset by +20 and −20 respectively. The cursor should be flipped for the left side and unflipped for the right. The target picker should also render its cursor in the same places, and the waiting icon should still appear beside the cursor. A search for leftover local `attackerUnit` references in the file confirms nothing was missed.